The bottom bar's Saved tab shows nothing when it is selected. No tab has a screen yet, so a reader who saves stories has no place to see them again or to manage them. Selecting Saved, whether from the bar or through navigateToSavedArticles, should show the reader's saved stories, newest first. Each card's save button should unsave the story and save it again, with the account prompt offered to signed-out readers first. The Saved screen's settings gear should open the settings screen, the way the gear does elsewhere in the app.

Today createTabFragment in ActivityNavigation returns null for every BottomBarItem and ignores its parameter. Its KDoc says none of the tabs' screens are part of the app yet. So selectTab(BottomBarItem.Saved) has nothing to put in the navigation content area, and navigateToSavedArticles does nothing visible. A saved-articles screen, SavedArticlesFragment, is now available, along with the card views it uses. The missing piece is the host activity wiring that screen up.

I plan to turn createTabFragment into a when on the item that returns a new SavedArticlesFragment for Saved and null for everything else. That keeps the other tabs' behaviour exactly as it is today. I'd rather not build a table of tab factories while only one tab has a screen, because the when is easy to grow later. The fragment talks to its host through SavedArticlesFragmentInteractionListener, so the activity has to implement it. The listener's onSettingsIconClicked should reuse showSettings(null), the existing route to SettingsFragment, rather than opening settings a second way. I need to confirm that showSettings accepts null and that the listener has no other members the activity must implement. The KDoc on createTabFragment also needs rewording so it no longer says no tab has a screen.

A Robolectric test should start ActivityNavigation against the stub content server with two saved IDs and call navigateToSavedArticles. It should then wait until R.id.navigation_content holds a SavedArticlesFragment and check that the two cards' headlines come newest first. For a signed-out reader, tapping the save icon should leave the story saved until the account popup is dismissed, and only then unsave it, clearing the icon's selected state. Tapping again and dismissing the popup should save the story once more. Enabling isSavedFrontEnabledOnPhone in the test config probably matters for the tab to appear on a phone.